The user relationship presenter parses server responses for own, ding, liked, draft and home video lists through two parser methods whose names say "video list". They actually return generic feed cards, and the home one returns the mine/home card mix. The names mislead anyone reading the presenter about what comes back. This fits a wider cleanup in which vague or opaque method names across the user-home code are being replaced with descriptive ones. The presenter should call the parser under names that match what it returns. Its behaviour must stay exactly the same.

In the presenter's success handler, the switch on `taskName` parses the same way for OWN_VIDEO, DING_VIDEO, LIKE_VIDEO and DRAFT_VIDEO. Each passes `response.getBody()`, `this.fromSource` and two nulls to `CardFeedParser.parseVideoList`. HOME_VIDEO instead calls `CardFeedParser.parseHomeVideoList` with the body and `fromSource`. In every branch a null result becomes an empty `ArrayList` before the view callback runs. The names are the problem. What comes back is a list of `CardDataItemForMain`, which is feed cards in general, yet the call sites read as though only plain videos are produced.

I'm renaming the parser entry points to `parseFeedCards` and `parseMineHomeCards` and updating these five call sites to match. I could add the new names as aliases and keep the old ones deprecated. That would leave two names for one operation, though, and the neighbouring work takes the clean-rename route: `mTips.a` becomes `showTip` or `setGravityAndOffset`, `mediaPage.b()` becomes `getPageToken()`, and `getData()` becomes `getItems()`. A straight rename keeps the codebase consistent and avoids a lingering ambiguity.

Nothing in the branch logic should move. OWN_VIDEO and DRAFT_VIDEO don't touch `pageNum`. DING_VIDEO, LIKE_VIDEO and HOME_VIDEO increment it before parsing. OWN_VIDEO and DRAFT_VIDEO both report through `onUserOwnVideoSuccess`, with the flag `false` for own and `true` for draft. The two trailing null arguments stay as they are. So does the null-to-empty-list fallback, which matters because the view callbacks expect a non-null list. I'm only swapping method names, so argument order and return types have to match the old methods exactly. Otherwise a silent behaviour change could slip in under the guise of a rename.

The parser methods themselves have to be renamed in `CardFeedParser`. Every other caller of `parseVideoList` or `parseHomeVideoList` elsewhere in the project still needs a look. The compiler will flag any I miss once the old names are gone. If reflection or a proguard keep rule refers to the old names, that needs checking too, though probably nothing does.

A test should pin the routing down. For each task name it should feed a canned body, assert that the matching view callback fires with the parsed list, and check the own/draft boolean. It should also check that `pageNum` advances only for DING_VIDEO, LIKE_VIDEO and HOME_VIDEO. A body the parser can't turn into a list should still reach the view as an empty, non-null list. A parser-level test should confirm that the renamed methods produce the same cards as before for the same input.